Several calls in the cart screen and related screens pass bare integers where the API has named values: 1 for the HTTP method, 1 for the back-stack pop flag, and others elsewhere. Readers have to guess what these mean, and one relies on a comment to explain it. Each literal should read as the named value it stands for.

In CartFragment the coupon request builds a Volley StringRequest with method 1, and only the comment above it says that 1 means POST. popBackTwice passes 1 as the flags argument to popBackStack. Both values are correct, but the reader has to know Volley's and FragmentManager's numbering to trust them. I'll use Request.Method.POST and FragmentManager.POP_BACK_STACK_INCLUSIVE instead. That keeps behaviour identical, assuming those constants equal 1, which is what the existing comment asserts for POST. Once the constant says POST, the comment is redundant, so I'll drop it.

The same pattern shows up across the app, so I'll fix it consistently. It covers the other StringRequest(1, …) calls, Base64.encode(…, 0) becoming Base64.DEFAULT, the Snackbar duration -2 becoming LENGTH_INDEFINITE, and the layout direction 1 becoming LAYOUT_DIRECTION_RTL. Files that reference Request.Method need the com.android.volley.Request import if they lack it. This is a pure rename, so a test mostly needs to confirm the coupon call still goes out as POST and popBackTwice still removes the top entry inclusively.